Several comments in MenuList still refer to command fields and methods by stale names: a_4, j(), and a_6. The code now uses tankCanvas, resumeGame() and running. These comments should name the real members so readers can follow the start-game and menu-music flow without guessing.

In MenuList, the case 0 branch clears GameThread.gameOver. It then builds a new TankCanvas and stores it in command.tankCanvas. The comment above it still says the canvas goes into command.a_4 before command.j() runs. In playMenuMusic the code checks command.running before calling effects.a(). Its comment calls that flag a_6. These names no longer match any field a reader can find. The comments are misleading even though behaviour is fine. The fix is to reword the comments to tankCanvas, resumeGame() and running. I am taking resumeGame() as the current name of what was j(). I should confirm that on TankCommand.

This is comment-only, so there are no behavioural edge cases and nothing to test beyond compiling. Other stale names also appear in comments in Over, Settings, SplashScreen, GameThread and TankCanvas, so I'll sweep those together. I should also check that each renamed comment still describes what the code does. An example is whether hit, rather than an old flag name, is what gates the shot loop.